The club service tile still handles its colours through the project's own colour wrapper, while the related drawing code (the animated gradient border, the card shimmer and glow, the club card gradient) is being moved onto Compose's standard Color type. The tile's tile colour and gradient colour should be read as Compose Color values, and the gradient it builds should hold Compose Color entries. That keeps every gradient brush in the app receiving one kind of colour object. Rendering must stay the same: a missing tile colour still falls back to the theme colour, and a missing gradient colour still gives a flat gradient.

Right now the tile composable reads clubServiceTileAppearance.tileColor as a ColorValue2. It takes the packed long from its value field into m, or falls back to the theme colour when the field is null. It then reads gradientColor the same way and builds the brush's colour list from new ColorValue2(m) and new ColorValue2(endColor). endColor is the gradient colour's value, or m when gradientColor is null. The rest of the method works on raw longs, including the packed float offsets.

The neighbouring drawing code is moving to androidx.compose.ui.graphics.Color. ClubCard's color field becomes Color, GradientButtons' list holds Color, and ComponentActionLambda builds Color arrays. So the appearance fields here are probably typed as Color now too. I still need to check where the appearance model is built, toUiModel in particular. Mixing the wrapper into brush colour lists would leave element types that disagree with the other callers. I will keep m as a primitive long, because the later arithmetic wants that. The change only happens at the edges: each field is unboxed into a long where it is read, and each long is boxed back into a Color where the list is built. I am going through ColorValue2's box and unbox helpers rather than reaching for fields directly, so every file converts the same way. Converting the whole method to work on objects would touch the offset packing for no gain.

Both null paths have to survive unchanged. A null tileColor goes to the theme branch, and a null gradientColor gives a flat m-to-m list. The import for Color goes in at the top of the file. A test should render the tile three ways: with both colours set, with gradientColor null, and with tileColor null. Each time it should check that the brush's list holds exactly two Color values, with the expected start and end.